The EAI logging check sometimes reports a missing logging entry that is really there. In both the online portal scan and the local template scan, a match in one policy page or template file is lost when a later page or file has no match. Only the last item checked decides the answer. The check should report true when any scanned page or file holds the CUSTOM "EAI" entry. The portal page readers should also always release their connections, including when reading stops partway through with an error, so that repeated scans do not leak streams.

Both checks in LoggingCheck loop over several candidates and assign the result inside the loop. The online check follows the portal links three levels down. For each third-level page it calls getHtmlContent on the last "view with line numbers" link and assigns the result straight to found. The local check loops over fileNames and assigns StringSearch.searchString's result straight to success. Each pass replaces what the one before found, so a hit on an early page or file is lost to a later miss. The comments even say that only the last item decides the result. That is the bug. A policy set or template directory usually holds more than one matching item, and the question is whether the entry exists anywhere.

The fix is to OR each new result into the running value. The order of the operands matters. If I write found || getHtmlContent(...), Java's short-circuit skips the fetch once found is true. That changes which pages get fetched, and the println after it would report a page that was never read. So I put the call first and the accumulator second: getHtmlContent(...) || found, and searchString(...) || success. Every page and file is still visited exactly as before, and the only change is that true sticks. I considered breaking out of the loop on the first hit. That would also fix the result, but it would change how much is scanned and logged, and I don't need that here.

The edge cases hold up. If fourthUrls is empty, get(size()-1) still throws and the outer catch still ends the scan with found as it stood. Now, though, found keeps any hit from earlier pages, and earlier the value was just whatever the last completed page gave. If no file or page matches, the result is still false, because both accumulators start at false.

The second problem is in the two reader methods. Both open a BufferedReader on WebserverUrl.openStream() and close it only after the read loop ends normally. The link collector can throw inside the loop. A matching line with no double quote makes arr[1] fail, and the comment says the links gathered so far are then returned from the catch. On that path, and on any IOException from readLine, in.close() never runs. Wrapping each reader in try-with-resources closes it on every path. The catch blocks that sit outside can stay as they are, so the "return what was collected" behaviour and the never-null result don't change. In getHtmlContent, found is set inside the inner block and returned after it, so the return value stays the same.

Similar overwrite patterns probably exist in the helper and check classes that travel with this. The JDBC parameter recursion and FileSearch's handling of unreadable files look related, and I want those consistent. LoggingCheck itself also needs the comment updates, so they describe the "any hit" rule instead of the "last one wins" rule.

The tests should pin down the order dependence directly. Locally, write two template files that both match the file-name search. Put the entry only in the one FileSearch lists first, so a last-wins loop would fail, and assert true. Online, keep a policy that holds the entry, assert true, then add a second 100408 policy page without it and assert true again. The existing cases where the entry is absent or commented out should still give false.